Paged list screens call the refresh layout through unreadable one-letter methods like `srlRefresh.a(...)` and `srlRefresh.f()`. These should be the library's named calls, so the screens are easy to read and keep working when the refresh library's API is used properly. Pull-to-refresh, load-more and the end-of-list state must behave as they do now.

In `initView`, `SystemNotificationFragment` attaches `refreshListener` and `loadMoreListener` to `srlRefresh` through two overloads both called `a`. When the loaded page is processed, the code compares `adapter.getItemCount()` with `model.getTotal()`. If more items remain it increments `page`. Otherwise it calls `srlRefresh.f()`, which probably marks load-more as finished with nothing left to load. Nothing tells the reader which overload is which or what `f` does, so I am switching to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`.

Many other refresh screens use the same pattern, so I am updating them together. A few differ: `AddressActivity` uses `h()`, which becomes `autoRefresh()`, and `CurrencyFragment` uses `t(true)`, which becomes `setNoMoreData(true)`. I still need to check that the base class field really is a refresh layout that exposes these names. A test should check that both listeners fire and that the no-more-data state is set only when the item count reaches the total.